The microphone pulsating button misbehaves when it is restarted or switched off. Starting it again can leave an earlier pulse animation still running alongside the new one. Turning it off changes the label to "Tap to start again", but the view may not repaint right away. After the fix, there should be exactly one pulse at a time, and switching off should update the visible button immediately.

Each call to `start` in PulsatingButton runs `initAnimation`, which rebuilds `valueAnimator` with fresh random keyframes. It only starts the new animator if it isn't already running. Nothing cancels the previous animator, so a second start probably leaves the old instance pulsing and driving redraws in parallel. The off path cancels the animator and sets `active_text` to "Tap to start again", but it never calls `invalidate()`. Once the animation stops, nothing schedules a repaint, so the stale label can stay on screen.

My fix is to cancel the current `valueAnimator` before `initAnimation` replaces it, and to call `invalidate()` in the off path. I keep the rebuild on every start so the keyframes stay random. Cancelling an animator that isn't running should be harmless.

The test reflects the field to capture the first animator and calls `start(false)`. It then asserts that the first animator is no longer running. Next it clears the invalidation flag and clicks the button, and it checks both the text and that the view was invalidated.